The permission list adapter has two overlapping ways to refresh an entry's granted state after a permission result, and the dialog notifies the list twice in a row. The aim is a single refresh path so the checkboxes stay in sync without duplicate redraws.

In PermissionAdapter, getView sets the checkbox from the cached granted field, and the comment tells callers to use either update or setGranted to refresh it. setGranted(int id) walks the permissions, re-reads isGranted() for every entry with a matching id, and calls notifyDataSetChanged inside the loop. When several entries share one id, the list is notified once per match. PermissionDialog's result handler already uses adapter.update() and then calls notifyDataSetChanged() itself. Having two APIs that do the same job invites drift, so I am keeping update and removing setGranted.

update probably refreshes every entry's cached granted field and notifies on its own. I need to confirm that before I drop the extra notifyDataSetChanged in the dialog. If update does not notify, it has to start doing so. I also have to check that nothing else calls setGranted, and reword the getView comment so it points only at update. A test should grant one permission that several entries share, call update, and check that every matching checkbox ends up checked and disabled.